The notification tests lay out their RecyclerView before tapping a row, but that measuring and layout logic is private to the notification test. New tests for the link list screen need the same laid-out row so they can read its text and tap it. Without a shared way to do this, each test would repeat the fiddly measure-and-layout steps.

Today the private tap helper in NotificationTest does three things on screen.rlNot. It measures the list at 480 by 2000 with exact specs, lays it out at those bounds, then clicks the itemView of the view holder at the given adapter position. Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so findViewHolderForAdapterPosition returns null without that step. The link list test has the same need for rlLinks, and it also wants the row view itself so it can check tvTitle before clicking.

I'll pull the layout-and-fetch steps into a package-visible static helper, row, that takes any RecyclerView and a position and returns the laid-out itemView. tap then just calls it and clicks. That is better than copying the measure calls into the new test, and better than a helper that only clicks, which would not let the caller inspect the row. It could move into AppTest, but keeping it here is enough for now. The 2000-pixel height has to fit every row a test asks for. Otherwise the holder is still null, which is fine for the three-item link list. The existing notification tests should behave as before.